The recharge screen's click and callback handler classes declare their types as raw FunctionN interfaces and use parameter names that describe the wrong thing. In the item-click handler, the holder is called `onBindViewHolder` and the clicked view's id is called `viewType`. That misleads anyone reading or maintaining these handlers, so the signatures and names should say what the values actually are, with no change in behaviour.

RechargeActivityItemClick implements Function2<BindingAdapter.BindingViewHolder, Int, Unit>. Its invoke calls adapter.setChecked with the holder's layoutPosition and true. The names are the problem. The first parameter is a view holder, not the onBindViewHolder callback. The Int is probably the id of the clicked view, not a view type. I'll switch the supertype to Kotlin's function-type syntax, (BindingAdapter.BindingViewHolder, Int) -> Unit, which compiles to the same interface, and rename the parameters to holder and viewId. The body stays the same apart from the rename, and it keeps reading layoutPosition at call time.

Sibling handlers get the same treatment. The dialog dismisser becomes (Dialog) -> Unit. The pay-channel checked handler becomes (Int, Boolean, Boolean) -> Unit, and its third parameter's name should match what the adapter actually passes, which I still need to confirm. Kotlin parameter names are not part of the override contract, so call sites should be unaffected. Registration points still need a compile check. A test only needs to confirm that clicking an item still checks the item at the holder's current position.